Two TEStaticXC cross-connect objects that equals treats as the same can still get different hash codes. Sets and maps then hold duplicates or miss lookups. Hash codes should match for any two objects that equals considers equal, so that hash-based collections behave correctly.

Right now hashCode starts from super.hashCode(), which is BaseMO's hash. It then folds in every local field with the usual 31-multiplier pattern, including activeState and svcType. As I understand equals, it compares devID together with XCLevel, XCMode, the snk/src path, port and slot IDs, and subrackID. It does not look at activeState, svcType or whatever else BaseMO hashes. So two objects that differ only in those extra parts are equal yet hash differently, which breaks the equals/hashCode contract. I still need to confirm the exact field list in equals before I touch anything.

The fix is to build the hash only from what equals compares. I seed it with getDevID()'s hash (0 when null) instead of super.hashCode(), keep the compared fields, and drop activeState and svcType. I won't add those two to equals instead, because that would change what counts as the same cross-connect for every caller. Null fields still add 0. I'll update the doc comment to say this. A test should build two instances that differ only in activeState, svcType or other BaseMO state, and check that they are equal and have equal hash codes. It should also cover a null devID.